On Windows, a DNS profile that has only IPv6 servers and no IPv4 servers does not work. Applying it hands the DNS helper an empty IPv4 value instead of leaving IPv4 alone. The app also cannot recognise afterwards that such a profile is active. IPv6-only profiles should apply cleanly, leave each adapter's IPv4 DNS untouched, and show as the applied profile like any other.

Right now `applyArguments` builds the helper's argument list per adapter as the adapter id, then `v4` passed through as-is, then either `v6` or "keep". The IPv6 slot already falls back to "keep" when there are no IPv6 servers or the adapter has IPv6 off. The IPv4 slot has no such guard, so a profile with an empty `v4` sends an empty string. The helper probably treats that as an invalid vector rather than a no-op. The fix is to use "keep" for IPv4 when `v4` is empty, the same way IPv6 works. I'll extend the existing comment to say so.

`appliedServer` has the matching problem. It compares only the saved primary IPv4 against `WinNetwork.readStaticDns(id, false)`. For a profile with no IPv4 primary, it never matches and the record is dropped. When the IPv4 primary is null or blank, I'll switch to the IPv6 primary and read the adapter's IPv6 static DNS instead. A profile with neither still never matches, and the comment should say so. I'm not comparing both families at once, because a primary-only check is what the code already does, and falling back keeps that simple.

A test should call `applyArguments` with an empty IPv4 string and an IPv6 address on one IPv6-enabled adapter, then pass the result to `DnsHelper.run`. Without the Win32 functions, applying can't succeed. So the assertion is that the run gets past argument validation and returns `EXIT_INTERNAL_ERROR` instead of the invalid-argument code 87.